The rank screen no longer lines up with the updated shared tab layout component, so it fails to build. It still needs to attach its titled fragment pages to the view pager, show or hide the calendar button when the user switches tabs, and open on the tab named by the "positionStr" extra, falling back to the first tab when that extra is missing or unknown.

Right now RankActivity calls attachViewPager with the pager first, then titles, fragments and the activity. It registers an anonymous OnTabSelectListener through setOnTabSelectListener and jumps to a tab by assigning currentTab. The tab layout it depends on has a different API now. attachViewPager takes the host first and the fragment list before the titles. Selection goes through an onTabSelected function property, and the current tab is chosen with setCurrent. I reorder the arguments to match. For selection I keep the existing OnTabSelectListener object and pass a bound reference to its onTabSelect. That keeps the change small. Its onTabReselect was empty, so dropping it loses nothing, although a plain lambda would read more cleanly later.

Behaviour must not move. The calendar button is still hidden when titles is empty, and positioning still maps an indexOf of -1 to 0. Tests should check three things: switching tabs calls setCalendarVisibility with the new position, a known positionStr selects that tab, and an unknown or missing one selects the first. The same round of shared API changes also touches MainActivity's updateModuleAction call, which now passes forceRefresh. Other screens that use the tab layout probably need the same update and still need a look.